In the bookmark list of a route, report bookmarks saved for later carry an edit icon that offers Edit or Delete. Two things go wrong there. When I delete the last saved-for-later report of a category, its category block stays on screen, empty, instead of going away and being counted as a deleted category. And when a category holds several saved reports, editing one and saving can give it a sub-category that belongs to another row, or drop an empty sub-category. Deleting should hide an emptied block, and editing should keep each report's own sub-category.

The report section of the route screen groups report bookmarks into one block per category inside the report_group layout. Each block has a report_bookmark_listview grid, and a saved-for-later row shows a save_edit_image icon. Tapping it opens an alert menu where the first item is Edit and the second is Delete, confirmed with the positive button. Deleting removes the bookmark row, but the fragment probably does not check whether the category now has no rows left. So the block keeps its VISIBLE state, and the category is not added to BookmarkListFragment.deletedCategoryList, which other parts of the screen probably rely on.

The edit path opens the report save dialog. The sub-category it preselects and saves back seems to come from shared fragment state, such as the last selected sub-category or the first item of the category's list, rather than from the bookmark whose icon was tapped. With two reports in the same category, one "Poster" and one with an empty sub-category, saving them one after the other can give the second the first one's value. An empty sub-category can also be replaced by the first entry from the category configuration. I want the dialog to start from the tapped bookmark's own BookmarkDTO sub-category, and to leave it empty when it was empty. Falling back to the first configured sub-category would be the obvious default, but it is exactly what silently corrupts data here.

For the delete case, after the record is removed I want to count the remaining report bookmarks of that category. When none are left, I set the block to GONE and record the category name in deletedCategoryList. I prefer this to rebuilding the whole report group. A rebuild would reset the other blocks' expansion state and the adapters the rows are bound to. Hiding only the emptied block keeps the rest of the screen as it is. The route's report bookmark count also has to stay in step, as it does when bookmarks are inserted.

There are a few edge cases to cover. A category with one saved report and nothing else is the simplest trigger. A category that still has other reports must stay visible. The row index must map to the right bookmark even after the grid is reordered. An empty sub-category has to survive a save untouched, and should not be treated as "unset" and then filled in.

For the tests, I'll add a laterAd helper that inserts an "Ads" report marked for later and updates the route's report count. An editOrDeleteLater helper taps the row's edit icon, picks the menu item and confirms. Two cases should hold. First, after deleting the only later ad, the database has no report bookmarks for the route, the block is GONE, and deletedCategoryList contains "Ads". Second, with a category configured with Poster and Banner, editing and saving both rows leaves the saved list as "Poster" and "" in that order. Each route also gets one location bookmark, because showRoutes probably waits for the location list to load.

Other tests are being tightened at the same time. The share test now asserts that the ProgressDialog is dismissed when writing the PDF fails. The split-route test now expects the split end time with no leftover milliseconds. I'll check that the matching production fixes are in place so those tests pass together with these.